ServiceSettings has grown duplicate aliases. setFareRuleOrigin, setFareRuleDestination and setFareRuleAirline write the same fields as the plain setters, and getOpeningBalance returns the same value as getTotalFare. This makes the model confusing to read and maintain. The model should expose one accessor per field, and callers should use it.

In the fare-rule loop of FlightViewPdf, each entry of farearray is read and its values go into modal through setFareRuleOrigin, setFareRuleDestination and setFareRuleAirline. In ServiceSettings those methods just assign origin, destination and airlineCode, which is exactly what setOrigin, setDestination and setAirlineCode already do. getOpeningBalance likewise returns publishedFare, the same as getTotalFare. I'm deleting the aliases rather than keeping them as delegating wrappers, because each wrapper is a second name for the same field and only invites drift.

Because the aliases are removed, every caller has to switch over or the build breaks. In this file the three fare-rule setters become setOrigin, setDestination and setAirlineCode. In FlightTransactionFragment, openBalAmt is set from getTotalFare instead of getOpeningBalance. Before finishing I still need to search the whole project for any other uses of the removed names. Behavior should not change. A good test parses a fare-rule JSON object into modal and checks that getOrigin, getDestination and the airline code come back unchanged.